The adapter that lists post-office results contains leftover debug statements. They build strings with list sizes and then throw them away, and one call reads a city entry and discards it. None of them has any visible effect. They clutter the code and mislead readers about intent. The adapter should behave exactly as it does now, without the dead statements.

In ShowDetailAdapter, the constructor builds a StringBuilder holding the entry count and discards it. getView builds two more, reporting this.entries.size() and getCount(), right after inflating the list item. In the city lookup loop, showDetailAdapter.cityList.get(i) is called once on its own before the real comparison, and its result is ignored. These look like log calls that lost their logging target. Now they do nothing but allocate. The same pattern runs through the project's activities, fragments, receivers and database helper, so I'm clearing them everywhere instead of only here. The other option is to turn them back into real Log.d calls. I'm not doing that, because nobody reads them and several would fire on every row or every cursor row.

Nothing else in the adapter changes. Inflation, the view lookups and the case-insensitive city-name match that sets latitude and longitude all stay as they are. A bare get(i) could only have thrown IndexOutOfBounds, and the loop bound already rules that out. A test should render a list and check that the rows and the coordinates found match what they were before.